The banner adapter's image loading is hard to read and fragile. It calls Glide through opaque one-letter methods and an unclear `f()` class instead of its public API. Banner images should still be center-cropped and show the banner placeholder, written in a form maintainers can follow.

Right now `onBindView` in `BfNavigationActivity` builds a Glide request with `.s(f())` and `.j(R.mipmap.banner_image)`, with `f` imported from `u`. Judging from the arguments, `.j` probably sets the placeholder drawable and `.s(f())` probably applies a transform that `f` stands for. Nobody can tell that from reading the code, and any change to those symbols would silently break banner loading. I'm going to use Glide's named API instead: `transform(CenterCrop())` and `placeholder(R.mipmap.banner_image)`.

I'm assuming `f` is a center-crop transformation. That still needs a check before I commit to it, because if it is actually fit-center or something else, the banners will render differently. I'll also check whether other files rely on the `u` package, and drop the import here. Reusing holders isn't affected, since the load still targets `holder.imageView`. A simple test is to bind a URL and confirm that the image view gets the center-crop transform and the `banner_image` placeholder.